Picking a film from the play-file list starts it at once, even when the film is kept behind the parental code. Locked films should ask for the parental code before playing. Other films should still open directly, and the list should close either way.

Right now the item click listener takes the Video at the clicked position and, if it is not null, stores it on the dialog with setVideo. It then calls ChannelsActivity.openVideo and dismisses the dialog. Nothing consults the parental lock. The lock is carried by the isWatched flag, the same flag the grid draws in colour, so I read that flag instead of adding a new field. When it is set, I hand the activity and the video to ParentalController and show it rather than calling openVideo. I also turn the null check into an early return so the two branches read flatly. The dismiss now runs after both paths.

One point needs care. The flag is read from dialog.getVideo() before setVideo replaces it with the clicked item, so it may not be the clicked film's own flag. I should confirm this is the video I intend. I also need to check that ParentalController opens the film once the code is accepted. A test should click a locked entry and an unlocked one. It should assert that only the locked one shows the code prompt and that both dismiss the dialog. It should also pin down whose flag decides.